The speed-editing screen looks up its delete button and the thumbnail strip size through resource IDs from unrelated library R classes: a layout ID used as a view ID, and a view ID used as a dimension. The lookups can return null or fail. The screen needs to resolve its own view and dimension.

Right now SpeedVideoActivity finds deleteButton by passing com.androidnetworking.R.layout.notification_template_icon_group to findViewById. That is a layout ID, so the lookup probably returns null, and the setOnClickListener call right after it would crash. initFrameExtractor calls getDimensionPixelOffset with playup.notification.R.id.tv_time. That is a view ID and not a dimension, so the call probably throws or gives a meaningless width to ThumbnailGrabber.setMaxSmallWidth. The cause is the same in both spots: the constants come from other packages' R classes and have the wrong resource type.

I'll point both lookups at the app's own R. The button becomes R.id.durec_action_button, which is the ID the action-button layout uses elsewhere. The width becomes R.dimen.durec_edit_video_snippet_small_size, which the picture and caption screens also use for their frame grabbers. Adding new resources isn't worth it, because these already exist and match what is intended. I should still confirm that durec_action_button is actually present in this activity's layout. A test should check that the delete button is non-null after onCreate and that the small width equals that dimension.